When the model refreshes a repository's working tree, nothing checks the repository for known problems, such as use of git replace. Users get no warning when their repository is set up in a way that the app handles poorly or slowly. The refresh should run these repository checks and warn the user through the notification center. Each problem should be reported once per repository and kind, not again on every later refresh.

Today GraphLayoutEngine's prepare only stores the previous counts. The working tree scan opens a ConfigReader at the root and runs the GitStatusScanner, and no repository-level check happens anywhere in that path. RefreshChecks.checkRepository already exists, and the FileScanner test already passes a RefreshProblemListener, so what is missing is wiring. The engine gets Settings4 in its constructor but ignores it. I will have Settings4 carry a RefreshProblemListener and the engine keep it. prepare receives the HeadInfo, so I will remember it in a field. Then I run checkRepository right after opening the reader, before building the scanner, passing a Settings built from reader.getOptions() and RepoPath.ROOT. A failing check throws GitException, and that should not abort the scan, so I catch it and log it on a new logger. Keeping the listener in Settings4 is better than adding another constructor parameter, because every refresh already builds Settings4 in ModelManager.newRefresh.

Other files also need to change. Settings4.of takes the listener, and callers like RefreshChecksTest pass a no-op. AppContext owns a notifier built on the NotificationCenter. That notifier deduplicates by path and kind under a lock, since refreshes may run concurrently. A test should create a git replace and then trigger two more refreshes. It should assert exactly one WARNING notification that names the repository, and none for a clean repository.